Only the recharge test clears the static WXPayUtil instance before each test. Any other test that pays through WeChat after an earlier test built that instance sends WeChat's answer to a stale activity. Every test should start with a fresh WeChat pay singleton.

Right now the recharge test has its own @Before method, freshWeChatPay. It reflects into WXPayUtil's static field named "WXPayUtil" and sets it to null. The reason is that WXPayUtil keeps the activity it was first made with, so a screen from an earlier test would receive WeChat's answer in that test's environment, which no longer exists. This clearing only runs for the recharge test. Any other test class that reaches WeChat pay is exposed to the same leak, and the result depends on the order the tests run in.

StandInTestBase already has freshSingletons, which resets UserCache and the EventBus default instance through its reset helper. I'll add WXPayUtil's field there with a short comment. Then I can drop the per-class @Before along with the Field, Before and WXPayUtil imports. WXPayEntryActivity is still needed. A useful check is that two tests paying by WeChat in a row each get the answer in their own activity.